The date filter on the bill screens (daily expenses, daily income, payables and receivables, including the "other" receivables tab) should include bills on both the chosen start day and the chosen end day. If someone picks 3 May to 4 May, a bill dated 4 May has to appear. Users filter by calendar days, so a range that silently leaves out bills on its edges gives wrong lists and totals.

The screens filter through the popup opened from llright. The user picks a start and an end day with date pickers in paybill_start and paybill_end, then confirms with true_payinfo. My guess is that the comparison treats the chosen days as instants, such as midnight of the end day, or uses a strict comparison. Either way, a bill on a boundary day drops out. Because the same popup and field ids appear on all four screens, the filtering is probably repeated in each activity. I need to check every copy rather than fix only one. Where possible I will compare calendar days inclusively on both ends, not push the end time to 23:59:59, which stays fragile if bills carry seconds or milliseconds.

For the tests, I am adding a shared helper in Rows that drives the real popup and sets each DatePickerDialog. The picker's month is zero-based, so I pass getMonthValue() minus one. The tests use the seeded dates. An end day equal to the bill's date must keep the bill, as with 样品费 on 4 May filtered 3–4 May. A start day one past the bill's date must drop it. A range that starts and ends next to the bill must contain it, or leave it out when the bill is just outside, such as 四月电费 on 30 April against a May range.